The network call helper `abvyudoz` is called with different argument names from file to file. Success callbacks are written as `success` or `onApiSuccess`, failure callbacks as `failure`, `error`, `fail` or `onApiFailed`, and flags as `showErrorToast` or `hasDialog`. The helper's parameters now follow a single naming scheme: `onSuccess`, `onError`, `showToast` and `showLoading`. Every caller, including the withdraw-salary view model, has to use those names so the project compiles and reads consistently. The settle-way response type also needs to point at its current model class.

`WithdrawSalaryViewModel` calls `abvyudoz` three times: in `getBankList`, on `salarySettleWay`, and on `salarySettleWayV2`. Each call passes its callback as `success =`, and the bank-list call also passes `requiresAuth = true`. The helper's parameters are being renamed, so these named arguments will no longer resolve. I am renaming only the callback argument, to `onSuccess`. The lambda bodies stay exactly as they are: the null-to-empty-list fallback for `bankList`, the preferred-channel-else-last selection in the first settle-way call, and the current, then first-enabled, then last selection in the V2 call. I keep `requiresAuth` unchanged, because other callers still pass it after the rename.

The file imports `SalarySettleWayResponse` from `app.model`, but the class it should use is `WithdrawSalarySettleWayResponse`. I import that class under an alias instead of renaming it everywhere in the file. That keeps the edit small and leaves every usage site untouched. Other view models need the same argument renames, and some have binder type changes as well. Those are separate edits, and callers that use positional arguments probably need a check too.

A compile-level check covers most of this change. Beyond that, tests should confirm three behaviours: a null payload still yields an empty `bankList`, a code of "X" on [A, B, C] still selects C, and in V2 a channel whose enable is null counts as enabled.